FirstItemMapper still implements RxJava's single-argument function interface under its unclear short name, rx.b.f, with method a. Much of the codebase now uses the public RxJava names, Func1 with call. The mapper should match them, so it works alongside the migrated code and reads clearly.

Today FirstItemMapper implements rx.b.f and overrides a(Object). It casts the argument to a List and returns null when the list is empty. Otherwise it returns the first element cast to BodyMetric. Neighbouring mappers like ActivityDefinitionCounterFunc and SaveActivityInstancesFunc, and the anonymous mapper in ActivityDefinitionQuery.getById, are moving to rx.functions.Func1 and call. Those call sites use map instead of b. If this class keeps the old interface, any .map(new FirstItemMapper(query)) site probably stops compiling. I'm keeping it a raw Func1 and leaving its body alone. The fix is just the interface and method names, and making it generic would reach into callers.

The behaviour must not change. A non-List argument still throws ClassCastException, an empty list still gives null, and a first element that is not a BodyMetric still fails the cast. The query field and constructor stay as they are. I still need to check where FirstItemMapper is used, probably in MetricListQuery. Each use should call map, not b, and work on Observable. A test should pin three cases: call on an empty list returns null, on a list with one BodyMetric it returns that metric, and on a non-List it throws.